When the customer-service config reply lacks a CUSTOMER_SERVICE address or is not valid JSON, the customer page silently does nothing. The user taps and sees no response. A toast should tell them the service address could not be fetched, matching how a failed request is already reported.

In CustomerFragment, both places that handle the config reply build a JSONObject from the data and call getString("CUSTOMER_SERVICE") before opening WebViewActivity. Data that does not parse, and a missing key, both throw JSONException. Today the catch blocks are empty, so the tap just gets swallowed. The fix is to show a toast through ToastUtl in each catch, with the text "获取客服地址失败". I'm keeping it in the catch rather than adding a pre-check such as has() or opt(), because the single catch already covers both the missing key and the unparseable data. I also update the comment so it says a toast appears.

RebateWelfareDetailFragment's onClick has the same silent catch around its CUSTOMER_SERVICE lookup. I'm giving it the same toast and correcting its comment so the behaviour stays consistent. I'm also making that fragment's adapter.replace always run, passing an empty ArrayList when the rule list is null. Otherwise, when the response holds null for a missing or empty rule list, the previous welfare's rows stay on screen. Tests should cover three replies: one missing the key, one with malformed data, and one valid. For the first two, check that a toast appears and no WebViewActivity opens. For the valid reply, check that the URL opens.